The emerald tools test only checks the name of the repair tag the tool material points at. It never checks that the tag's data file exists or that it lists emeralds. A missing or wrong tag file would pass while the tools could not be repaired with emeralds. The test should also verify the tag's contents.

Right now the test walks the items in the EMERALD_TOOLS tab. For each one whose first property value is a ToolMaterial, it replaces that value with the path half of the repair tag's id, splitting on ":" and taking index 1. That pins the tag's name but says nothing about the tag resource. I want to keep both halves of the split. The namespace and path together locate the file under /data/<namespace>/tags/item/<path>.json on the classpath.

I'll load that resource through getClass().getResourceAsStream and read its first line with a Scanner. Then I'll compare it to {"values":["minecraft:emerald"]}. Checking the exact first line is simple, and it probably matches a single-line file format. It will be brittle if the file is ever pretty-printed or gains entries. If the resource is missing, the Scanner fails on a null stream and the test errors, which is acceptable. The existing listed output stays unchanged. The only other edit is a Scanner import.